The heart-rate measurement callbacks name their first argument "progress", yet in onBeat and onBpmUpdated it is compared with beat numbers like 3, and in onStateChanged it is divided by HeartRateMonitor.sampleSize to get a fraction. So the name reads like a percentage when it is really a count, and the local "percent" holds a value from 0 to 1, not a percentage. The async task error callbacks likewise call their error argument "progress" or "errorCode" in different places. Please make these parameter and local names say what the values are and use them the same way everywhere, with no change in behaviour.

In the measure fragment, the BeatCallback methods onBpmUpdated and onBeat take a float called progress. The code compares it with 3 to decide when to show a reading, and uses equality with 3 to log "Session_Started" just once. That only makes sense if the value counts beats. In onStateChanged the same argument is divided by HeartRateMonitor.sampleSize, and the comment calls it a count out of sampleSize. The result goes into a local called percent, which holds a fraction between 0 and 1 and is then multiplied by 100 for progressView. Both names suggest the wrong unit, and that invites someone to double or drop the scaling by 100.

I will rename the callback parameter to beatCount in all three overrides and rename percent to fraction. Another screen's onStateChanged already uses fraction, so the fragments will match. I will also reword the comment so it talks about beats, not samples. The logic stays exactly as it is: the comparison with 3, the == 3 check together with sessionStarted, the fraction > 0 guard on visibility in state 2, and the × 100 scaling. I am not changing the callback to pass a ready-made fraction. That would touch HeartRateMonitor's contract and the other listener, and the arithmetic here is fine. Only the names mislead.

The same kind of confusion shows up in AsyncTask2.TaskCallback implementations. onError(int) is called progress in HistoryFragment, UsersFragment and TrendsFragment, and errorCode in UpdateHeartRateActivity. I will name it errorId everywhere, even though none of these overrides reads it. The other screen's onStateChanged also gets beatCount and an updated comment. Parameter names in Java overrides do not have to match the interface, so none of this changes any signature. It is still worth checking whether the interface declarations themselves use progress, and renaming them too so IDE-generated overrides stay consistent.

Since this is a rename, the tests should pin down that behaviour does not change. A beat count of 3 should log the session event only once, and the heart-rate text should not update until the count passes 3. In onStateChanged, half of sampleSize should set the bar to 50. In state 2, a zero count should leave the bar hidden, while state 1 shows it right away.